This publish-market screen is out of step with the names the other screens are moving to for the shared session, dialog and image helpers, so that one naming scheme holds across screens. The posting screen also offers the wrong choice to one user group. Personal members, not wholesalers, are the ones who should see only the demand option, preselected. The screen should use the same names and offer the right choices, so each kind of member can post the right type.

This screen still calls helpers under their old names: the guest login prompt in AvatarLoader, the item callback on ListOperDialog.ListOperListener, and the camera intent builder in ImageIntentUtil. The other activities that use these helpers are moving to promptLogin, onSelect and getTakePhotoIntent, so I match those names here. I rename the calls rather than keep aliases on the helpers, because one name for each helper is the point. The listener override matters most. If onItemSelected is left in place it no longer overrides anything, and with the @Override it carries it fails to compile. I should also look for other users of the old names that still need updating.

The other change is a behavior change in the demand setup. Guests keep both choices. Today the branch that hides demand1View and tvDivider and preselects demand2 is keyed on isWholesaler. It should be keyed on isPersonal, so that personal members get the single preselected demand option and typeId is set at once. Wholesalers probably fall through to the general case and see both choices, but I still need to check that branch. The guest check stays first, so a guest never reaches the personal branch. I update the comment to match. A test should pin down three cases: a personal member sees only the demand option, already checked, and can post without picking; a wholesaler must pick one; a guest who tries to post gets the login prompt.